On the user page there are three problems. First, if another user's profile never loaded (for example, no network), pressing back crashes instead of leaving. Second, if the system destroys the screen while the camera is open, the photo taken never reaches the crop step. Third, an avatar upload that cannot reach the server leaves the progress indicator spinning with no message. Each of these should end cleanly: back just leaves, the photo reaches the crop, and a failed upload stops its progress and shows the network-error toast.

Right now toBack() reads userInfoBean.attentioned and userInfoBean.user_id unconditionally. When the page belongs to another user and the request for their info fails, userInfoBean is probably still null, so back throws. I'll guard the result intent with a null check. With no bean there is no follow state to report, so it should set no result. finish() must still run either way. A test should open another user's page with the server stopped, press the left title button, and assert the activity is finishing.

The camera path lives only in the field mCapureFilenameString. If the activity is recreated while the camera app is in front, the field comes back null, and onActivityResult has no file path to hand to the crop. The simplest fix is to write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Other ways of keeping it across recreation look heavier than this one string. UserInfoActivity keeps the same field and needs the same treatment. The test should choose "照相机拍照", recreate the activity, deliver RESULT_OK, and check that the crop intent's "path" extra equals the EXTRA_OUTPUT path the camera was given.

The upload's onFailure callback is empty, so mProgressBar stays visible. I'll hide it and show R.string.net_error, which the test expects to read "网络连接失败，请检查网络后重试". The same empty onFailure exists in UserInfoActivity and MeActivity, so all three get the same two lines. A single test can stop the server, run pick-and-crop on each screen, and assert that the progress is gone and the toast appeared.